The report list screen no longer builds. Many of its calls use short, unclear names (single letters such as `a`, `b`, `d`, `e`, `x`) on the drawer toggle, action bar, EventBus, Snackbar, AlertDialog builder, layout manager and image loader. Those names do not match the APIs these libraries actually provide. It also uses base-activity members and helper methods under names that no longer exist. The screen should compile again against the current base library and third-party libraries, and keep its behaviour: paging, offline reports, empty state, network-error snackbar and permission dialog. The other report screens need the same fix.

Right now `ReportActivity` cannot build. The drawer toggle is reached through `result`, auth values come from `prefManager`, and the adapter is imported from `com.vellaza.reportlib.adapter`. Library calls are made through names I can't map to anything readable: `EventBus.getDefault().a/b/d`, `snackbar.e(...)`, `layoutManager.x()`, `AlertDialog.Builder.a/b`, and an image loader imported as `com.g.a.r`. The helpers `LogUtil.makeTag`, `AnalyticsUtils.trackScreen` and `WorkRequests.buildRequest` are also called under names the base library no longer exposes. The cause is a mismatch between this file and the APIs it compiles against. Nothing in the logic itself is wrong.

I want to change names only, not behaviour. Each unclear call becomes the library method its arguments and context imply:
- The drawer toggle and action bar use `setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.
- EventBus uses `register`, `unregister` and `post`.
- The snackbar uses `setActionTextColor` and `show`.
- The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- Image loading uses Picasso's `with/load/error/placeholder/into`.

The base-class members follow the sibling activities, which move to `drawer`, `toolbar` and `session` with the same helper names. Those are `LogUtil.makeLogTag` and `AnalyticsUtils.logEvent`, plus `WorkRequests.build`. Keeping every screen on one vocabulary matters more than any local naming preference.

The adapter needs more care than the rest. I import `com.vellaza.reportlib.a.ReportListAdapter` under the alias `ReportAdapter`. That keeps the constructor calls and field types for both `adapter` and `offlineAdapter` untouched. The old `setLoaded(flag)` becomes `isFooterHidden = flag` with the same boolean, so "loaded" still means "no footer". That holds in `setLoading`, on restored scroll state, and for the offline list. The owner-layout helper is the awkward one. `updateOwnerLayout` probably takes the opposite sense from `setOwnerLayoutVisible`, so the normal path passes `false` and the empty-first-page branch passes `true`. I need to confirm the exact meaning of that parameter before trusting the inversion.

The scroll-to-bottom paging listener reads three values from the layout manager. I map them to `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, feeding `firstVisiblePosition`, `lastVisiblePosition` and `totalItemCount` as the code assigns them. The decision to fetch another page still depends on `hasMorePages` and a non-null `pagination`. I leave that condition and the `currentPage` fallback alone. The failure path still posts a `ReportListEvent` with code 0 and page 1. That should keep producing the indefinite snackbar whose action recreates the activity.

Beyond this file, the sibling report screens need the same treatment. The detail, offline detail and submit activities all need the Picasso import and the `drawer`/`session` names. The submit activity also needs the import moves from `utils` to `util`, the detail and offline detail activities need `toolbar`, and the detail and submit activities need `makeLogTag`. The Gson move matters in the offline detail. In the detail screen, `getStringExtra` needs a `!!` to satisfy nullability, and `setCategorytName` needs its spelling corrected in the submit screen. I should also check that `ReportListAdapter` really exposes `isFooterHidden` and whether `updateOwnerLayout` lives in the base activity or another class.

A test should pin down that the screen compiles and still does these things:
- It registers and unregisters on EventBus across `onStart`/`onStop`.
- It shows the empty-state layout with the placeholder image when page one returns no reports.
- It appends items on later pages.
- It hides the footer once loading completes.
- It shows the refresh snackbar on network failure.
- It fills the offline list from a `FindOfflineJobsEvent`.

The paging trigger at the bottom of the scroll view also deserves a check, so the next page is requested exactly when the pagination state allows it.